The minimum-SDK reasons that Project builds for Firebase, Analytics and Branch Deep Linking rest on constants whose names do not say what they hold. ModuleDependencies.DEFAULT_VERSION and BranchConfig.CODE both mean "minimum Android SDK". They should be named so that this reads at the call site.

Project collects the reasons for the app's minimum SDK. When Firebase analytics is on, it adds ModuleDependencies.DEFAULT_VERSION. When Branch is enabled, it adds BranchConfig.CODE. AnalyticsConfig builds its own Reason from DEFAULT_VERSION. Both constants are 21, and their Javadoc already says they are minimum Android SDK levels. "DEFAULT_VERSION" reads like an app or library version, and "CODE" could be confused with a version code, so someone reading the reason list cannot tell what the numbers mean.

I'll rename both to MIN_SDK_VERSION. Using the same name in each class makes the parallel clear, and the class prefix keeps them distinct. I'm keeping them as two constants rather than merging them, because each library sets its own floor and they may differ later. The values stay at 21, so behavior doesn't change. Every reference has to follow, including AnalyticsConfig. Other uses elsewhere in the project still need a search. A test should confirm the reasons still report 21 for Firebase, Analytics and Branch.